StickerDialog and several other dialogs and layers look up styles and dimensions through the `R$style` and `R$dimen` classes imported from the shared library packages. They should use the normal `R.style` and `R.dimen` resource references that the rest of the module already uses, so the code is consistent and builds cleanly.

Right now StickerDialog imports `lib.evvovo.common.R$dimen` and `lib.evvovo.share.R$style`. It uses them for its landscape theme, its landscape window width (`brivarix_px_544_w750`) and its portrait theme. Java code should not depend on the `$` inner-class names directly. The dialog already works with an `R` class, so I will point all three overrides at `R.style` and `R.dimen` and drop both imports. The resource names stay exactly as they are, so nothing should change at runtime as long as the `R` in scope exposes them. That is probably true through library resource merging, but I still need to check which `R` the file imports.

The same pattern runs through RequestConnectDialog, BackpackTipDialog, VipCodeInputDialog, VipLivePayDialog, BaseCommodityManageDialog, OrderCenterActivity, LiveRoomOperateLayer and LiveRoomRootLayer, so I am cleaning them all together. CustomPunishedDialog is a bit different: it references `lib.fungo.common.R` fully qualified, and that has to become `lib.evvovo.common.R`.

The check here is a clean compile. A smoke test should confirm that the landscape and portrait themes and widths still resolve to the same values.